Several screens in the app, such as the daily quiz and the song page, each show a banner ad and an interstitial, and Back is meant to finish the screen. The tests have no shared way to check this, so every screen's test would repeat the same long sequence, or skip it. I want one common check in the shared test base that any screen's test can call. It should confirm that the banner loads into the ad frame, that it follows pause, resume and destroy, and that Back finishes the screen and clears the interstitial once it is dismissed.

The abstract AppTest base already gives the screen tests shared helpers: starting activities, following intents, idling the main looper, waiting until a condition holds, and allowing sounds through ShadowMediaPlayer. What it lacks is a check for ads and Back. The daily quiz, the song page and probably other screens all carry a banner and an interstitial, so this check belongs in the base next to idleUntil and idle, not copied into each test class.

I am writing it as a generic static helper. It takes the Intent the app fired, plus two accessors: one that returns the banner as a PausableView, one that returns the interstitial object. The screen class comes from the intent's component name, so the caller can pass whatever nextStarted() returns without naming the class. Passing accessors rather than field names avoids reflection and works with binding fields or plain fields alike. I drive the activity with an ActivityController from Robolectric.buildActivity(...).setup() rather than the existing start helper, because I need to step pause, resume, stop and destroy myself. Ads load asynchronously, so I wait until both accessors return non-null before asserting anything.

The helper should pin down these points. The banner is child 0 of R.id.adFrame. Its state reads "loaded" after load, "paused" after controller.pause(), "resumed" after resume, and "destroyed" after pause, stop and destroy. Pressing Back through getOnBackPressedDispatcher() leaves the screen finishing. After idling, the interstitial accessor returns null, meaning the dismissal callback cleared it. This relies on PausableView exposing a state string and the fake ad layer using these exact words; that needs a look in the controls package. The unchecked cast from Class.forName is suppressed, since the caller picks T. The new imports cover the assertions, Function, AppCompatActivity, ActivityController and PausableView.